Several helpers and locals in the SDK carry confusing names, such as `getSubscriberId2`, `Logger.d2`, `localPackageManager`, `jsonStr1` and capitalized locals, plus redundant outer-instance copies. This makes the code harder to read and call. Clean up the naming and drop the aliases without changing behavior.

`ParamUtil` exposes `getSubscriberId2`, which reads the IMSI through `TelephonyManager`. It also calls `Logger.d2`, and its version lookup keeps the package manager in a variable named `localPackageManager`. The numeric suffixes suggest variants that don't exist, so callers have to guess what the plain name would mean. Elsewhere it is the same story. `AuthDialog` keeps `dialog2`, `context3` and `outer` copies that only point back to the same fields. `ResultParser` and `TysxOA` use `jsonStr1`, `localJSONException` and capitalized locals like `ProductName`. I'm renaming the methods to `getSubscriberId` and `Logger.d`. I'm doing direct renames, not adding aliases or keeping deprecated wrappers, because that would leave two names for one thing.

Every call site has to follow. `ApiRequest.loading` uses `getSubscriberId2`, and other callers of `d2` or `getSubscriberId2` probably exist and still need checking. In `AuthDialog`, using `context` directly inside the inner classes and the anonymous listener should resolve to the outer field, but I have to confirm no local or parameter named `context` shadows it. A rebuild plus existing behavior tests should show nothing changed: the same IMSI, the same log output gated by `DEBUG`, and the same dialog assets.